The view bindings in the login module do not use the module's regular resource class for layouts and view ids. They go through a class named Resources2, and even the nested names differ between files: one uses Id, another uses ids. It is unclear whether that class resolves to the real resource ids at all, and the inconsistency makes the bindings fragile. Every binding should point at the module's standard resources, so that inflation and view lookup use the same ids the layouts declare. The bindings should compile cleanly and stay consistent across the module.

Today AuthCredentialsFieldsBinding imports ru.gardetra.sbis.login.Resources2. It inflates Resources2.layout.auth_credentials_fields and looks up each child through Resources2.Id, for example auth_bottom_hint, auth_continue and auth_top_space. The sibling bindings follow the same pattern. AuthInviteLinkFragmentBinding, though, writes Resources2.ids instead of Resources2.Id. That one mismatch tells me this class is not a reliable source of truth. Where it comes from is unclear, and the bindings should not rely on it. The layouts and ids belong to the login package, so the conventional R class in ru.gardetra.sbis.login, with R.layout and R.id, is the place these references should resolve.

I could keep Resources2 and just make its nested names consistent. That would leave an extra layer to keep in sync with the layout files, for no benefit. Pointing straight at R removes the indirection and matches how the rest of an Android module refers to its resources. Only the references change. The inflate-then-addView flow stays as it is, including the rule that a true attachToParent needs a non-null parent. The missingId labelled block stays too, with the same lookup order, so the first missing view in sequence is still the one reported.

For each rewrite, the field name on R has to match the existing resource name exactly. The names stay the same; only the qualifying class changes. In the fragment bindings, the optional guidelines auth_tablet_left_guide and auth_tablet_right_guide must keep their lack of a null check. The casts of the root to ScrollView, FrameLayout or ConstraintLayout are also unchanged. The same swap is needed in AuthCredentialsFragmentBinding, AuthBlockedFragmentBinding, AuthInviteLinkFragmentBinding and probably other bindings in the module. I should search the whole project for any remaining Resources2 reference before dropping that import everywhere.

A test should inflate each binding against its real layout and check that bind returns every required view without throwing. That proves the R.id values match the ids in the XML. A second check would remove one required child and confirm the failure names that view's resource, which pins down both the id source and the lookup order.